Request selection can deadlock when a server leaves or rejoins its cluster while requests are being routed. Toggling maintenance mode on a server under live traffic can hang both sides. Selection and membership changes need to interleave without hanging, and a test should catch any regression.

Today XDLoadBalancerModule.select is synchronized on the module. Inside that lock it calls ctx.isSelectedCloneId for each server's clone id and reads cluster.getServers(). The test comment describes the other path: when s2 leaves or joins its cluster, the tree's lock is taken first, then the load balancer's. If select probably reaches the tree's lock through those calls while holding the module lock, the two threads take the same pair of locks in opposite order and can deadlock. The fix is to read the servers and the clone-id skip set before taking the module's lock, then do the weighting in a private synchronized overload. That keeps the tree-then-module order. Making the membership change avoid the load balancer's lock would reach further into the tree's transaction.

The package-private select keeps its signature, so its callers should not need changes. The test runs a thread that selects in a loop while the main thread sets serverMaintenanceMode on s2, alternating "break" and "false" 400 times. It then interrupts the thread and asserts that it has ended. A 60-second timeout means a deadlock fails the test instead of hanging the build.